The report screen handles both task reports and circle reports, but the field that holds the reported item's id is named as if it only ever holds a task id. When a circle is reported, that field carries a circle id, which misleads readers. The name should reflect that it holds either id.

In initData, ReportActivity picks ReportType.TASK when the intent has a "TaskId" extra and stores that value. Otherwise it picks ReportType.CIRCLE and stores the "CircleId" extra in the same field, taskId. The report method then copies that field into report.sourceId. The behaviour is correct, but the name taskId is wrong for the circle case and suggests a task-only meaning that isn't there. I rename the field to sourceId so it matches the Report model's sourceId and covers both types.

Splitting it into separate taskId and circleId fields would add branching in report for no gain, because the type field already says which kind of id it is. The rename is private to this class, and the extras keys "TaskId" and "CircleId" stay as they are, so callers are unaffected. Behaviour doesn't change. A test, if any, should check that a report built from either extra carries the right sourceId and type.